Several identifiers in the app are misspelled or cryptic, and tests and callers have to repeat those names. Examples are MainActivity.MAIN_DWON, the dcLeve battery level, checkIndx, and the tyoe field on file entries. The names should be spelled and chosen so they read clearly. Behaviour must stay exactly the same, and every caller and test should follow the new names.

Today the shared download-speed text lives in the MainActivity companion as MAIN_DWON. ResultActivity writes it before showing the result. The home list reads it to decide whether the network badge shows and which tier it gets, and several tests set it or assert against it. These include the network speed test in this file, the result screen test and the info-screens badge test. The typo spreads into every one of those places, so I'm renaming it to MAIN_DOWN. I'm also fixing dcLeve to batteryLevel, checkIndx to checkIndex and tyoe to type, and giving iv the name bg.

This is a pure rename. The empty-string default, the 0.1 cutoff and the badge tiers all stay as they are. In this test I only swap the references: the reset to "" before the run, the check that the result screen's num2 equals the stored value, and the tile text that appends "MB/s". This relies on the compiler catching every use. Reflection or string lookups of these names would not be caught, so those still need a look. The existing tests keep pinning the behaviour, and I expect no new assertions.